When the remote config value `collect_together_notice_list` is an empty array (`[]`), the together-mileage caution list shows one blank entry instead of being empty. An empty array should produce no cautions, just as an empty string already does.

The handler reads `collect_together_notice_list` as a string and strips the surrounding brackets. It should treat an empty result as null, so that `?: emptyList()` applies. The emptiness check, though, tests the raw `notice`, not the bracket-stripped value. For `[]`, the raw string is non-empty, so the stripped empty string goes on to `split("\",")`. That returns a list with a single empty string, and it is posted to `_togetherMileageCautionList` as one blank caution. The comment above the code already promises an empty list for empty input. It only holds for a truly empty config value, where stripping changes nothing.

The fix is to test the lambda's own `it`, the stripped string, in place of the captured `notice`. Then `""` and `[]` both end up as `emptyList()`, and `["a","b"]` still splits into a and b after the quotes are removed. Values with only whitespace inside the brackets, such as `[ ]`, still give one whitespace entry. That is outside this change.

A test should feed `""`, `[]` and `["a","b"]` and check that the posted lists are empty, empty, and a, b.